The "add songs to playlist" picker dialog does not line up with the screen that opens it. The playlist screen builds its pickable songs as active-flag-plus-song holders, but the list adapter that shows them still expects playlist-entry items. The picker should show each scanned song's title and a checked or unchecked icon from the same items the screen reads back when adding songs.

Right now `EntryAdapter` holds a `List<PlaylistEntry>`. In `onBindViewHolder` it picks the icon from `isSelected()` and takes the title from `getPlaylist().getTitle()`. The playlist activity now keeps `selectItems` as a `List<Tracker>` and hands them to an `EntryAdapter`. When it adds songs, it reads `isActive()` and `getTarget()`, and `getTarget()` returns a `MusicInfo`. The adapter's element type has to match, or the activity cannot pass its list in and the toggled state it reads back comes from a different object. I'm switching the adapter's field, constructor parameter and bind logic to `Tracker`. The icon comes from `isActive()` and the title from `getTarget().getTitle()`. I'm not wrapping or converting between the two types, because that would leave two copies of the selection state to keep in sync.

The icon is still set on every bind, so a toggled row updates only once it is rebound. I'm updating the comment to name `isActive()`. The click handler and any listener signature that mentions the item type probably need a look so that they match. A test should show that binding a `Tracker` whose flag is active gives the selected mipmap and the song's title, and that an inactive one gives the other mipmap. It should also show that the activity's add step picks up exactly the items flagged active.